The market home fragment does not build against the project's current libraries. Its RecyclerView and GridLayoutManager imports point at a package the project's support library does not provide. Its ActivityStack import uses the wrong package. Several calls use names that do not exist on the classes involved: the classify adapter calls, and the fragment transaction calls with unclear one-letter names. The fragment should compile and behave as intended again. The category grid should work in market mode, the filter popup should list the current filter items, and the trade list fragment should be attached under its tag.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.recyclerview.widget. The project resolves these classes from android.support.v7.widget, and the other screens sharing this grid setup (the share dialog, the special class collection view, ClassifyAdapter itself) use the same imports and need the same correction. ActivityStack is imported from com.brivivia.framework.app. It needs to come from com.brivivia.framework.manager, and I still want to confirm that is the only package that declares it. The trade fragment block calls ft.a(...) and ft.c(). Their meaning is unclear from the names alone, so I write them as the FragmentTransaction API the support library actually exposes: add with the container id, fragment and tag, followed by commit. That keeps the existing guard that only adds a new TradeListFragment when findFragmentByTag returns null.

On the adapter side, the fragment calls setSelectable(true), clearItems() and addItems(...). ClassifyAdapter carries a marketMode field, and its binding code gives the first item the fixed label "全部" in market mode. So the grid here should switch that mode on through setMarketMode(true); a renamed selectable flag would not do it. For the popup I use clear() and then refresh(filterItems). These are probably the list operations BaseAdapter offers, but I still need to check their exact semantics. If refresh already replaces the contents, the clear before it is redundant but harmless, and it makes sure stale items from an earlier popup never survive.

I am deliberately not rewriting how the popup or the fragment attachment works, only correcting references to what really exists. Changing behaviour alongside a build fix would make regressions hard to trace. The one real behavioural point is market mode: the first grid cell now reads "全部" regardless of its class name. That is the intended "all" option for this screen, but I should confirm the click handler's use of position 0 still matches it.

A test should pin down three things. The fragment compiles and inflates. Opening the filter popup twice shows exactly the current filter items with no duplicates. The trade list fragment is added once under its tag and reused on reattach rather than stacked.